The Osram/Mozaiq connect screen's presenter uses its own names for its public steps, such as startAuthFlow, loadDevices, loginLordemexAdapter and updateDailyPlanTimes. The other integration screens call the same kinds of step by a shared set of names. Anyone wiring up or reading several integrations has to translate between the two vocabularies. Give the presenter's entry points the shared names: the authorization request, the connection completion, the scene and provider fetches, the four ordered setup steps and the feature update. Keep what each call does exactly the same, so only the names the screens see change.

OsramConnectPresenter exposes a set of public methods that each pass a single call through to mozaiqClient. startAuthFlow starts the view's loading state and fetches the auth URL. registerIntegration fires registerMozaiqIntegration with no listener. loadScenes and loadDevices call getAllScenes and getAllDevices. Four login methods each log one adapter in: Lordemex, Countdown, StateCache, and DailyPlan, which builds a "country, zip" location and uses fixed times. updateDailyPlanTimes sends new sunDown and sunRise values. Behaviour is fine. What doesn't fit is the naming: it describes Mozaiq internals, while the screens driving integrations probably expect a common vocabulary. The listener renames elsewhere in the project, such as DeviceStatusListener moving to showStatusPopup, point the same way.

I'll rename the public surface and nothing else. startAuthFlow becomes requestAuthorization, registerIntegration becomes completeConnection, and loadScenes becomes fetchScenes. loadDevices becomes fetchProviders. The four adapter logins become runFirstSetupStep through runFourthSetupStep, in the order they appear now: Lordemex, Countdown, StateCache, DailyPlan. updateDailyPlanTimes becomes updateFeature. The mozaiqClient calls underneath keep their names, because those describe the backend adapters accurately and belong to a different layer.

One option is to add the new names as thin wrappers and keep the old ones. I'm not doing that: it would leave two entry points for every action and no signal about which one is current. Another option is to pull the presenter behind an interface first. That may come later, but I can't confirm a shared interface exists for it to implement, so a plain rename is the smallest honest step. The numbered setup names hide which adapter each step logs in. That is acceptable only if the order they run in is what callers care about, so the mapping needs to stay fixed.

Every caller has to follow: the connect screen's fragment or activity, plus any tests or mocks that name the old methods. I still need to search for anything that refers to these names indirectly. The doc comment on the fourth step says the times can be changed "through updateDailyPlanTimes". That remains true of the client method, but it reads as if it points at the presenter, so I'll check whether it should name updateFeature instead. The comments about loading pairing and the silent registration still hold, because the method bodies stay the same.

Tests should pin down that each renamed method still calls the same client method. fetchProviders must still call getAllDevices, and each numbered setup step must map to its adapter login in the stated order. requestAuthorization must still call startLoading on the view before the URL request. runFourthSetupStep must still pass the "country, zip" location with "22:30" and "06:30". updateFeature must forward sunDown and sunRise unchanged.